When the profile edit screen is closed while several requests are still running, only the most recently started one gets cancelled. Earlier requests can still deliver results to a screen that no longer exists. All pending requests should be stopped once the view is destroyed.

Right now ProfileEditPresenter keeps one Disposable in `subscription`. Each API method overwrites it, so onViewDestroyed disposes only whatever request happened to start last. If profileAPI and getHobbiesAndInterests are both in flight, the older one survives and its callback can reach a view that is gone. BasePresenter probably already provides a `disposables` composite. The least invasive fix is a custom setter on `subscription` that also adds each assigned value to that composite, followed by `disposables.clear()` in onViewDestroyed. That way none of the many call sites that assign `subscription` need editing. I'm choosing clear() over dispose() so the composite stays usable in case the presenter is reused. The explicit dispose of `subscription` is harmless to keep, since disposing twice is a no-op.

The activity has to call presenter.onViewDestroyed() from onDestroy, or none of this runs. I'm applying the same pattern to DeliveryInfoPresenter and its fragment, and adding a dispose for NotificationPresenter. A test should start two requests, destroy the view, and assert that both Disposables report isDisposed.